Several list adapters use local and parameter names that say the wrong thing. The picture-row method in TeleTextDetailListAdapter calls its list of image URLs "activities", apparently copied from other adapters. Rename these so the code reads truthfully, with no change in behavior.

The row method in TeleTextDetailListAdapter builds a list of one to three picture URLs for a row. It always takes pictureList.get(position * 3), then adds index position * 3 + 1 and position * 3 + 2 only when each is below pictureList.size(). The local holding these strings is named "activities", which misleads anyone reading it. The same name shows up in the two-per-row product adapters, so it was probably pasted from one of those. I'll rename it to urls. Everything else stays as it is: the bounds checks, the order and the return.

The local is private to the method, so nothing outside it needs to change. I'm only changing the name and leaving the chunking logic alone. The comment about row 2 of 7 pictures giving only index 6 still holds. The sibling adapters get the same kind of fix (products, commentList, messageInfos, model), all purely local renames. Compiling is enough of a check. If there is a test, it should only confirm that 7 pictures still produce rows of 3, 3 and 1.